The phone-login callback still reports its results through the view's old login success and failure methods. The view contract it depends on now exposes these outcomes under different method names, so the callback no longer matches it. Outcomes must reach the view through its current methods.

Today, on a successful response the callback builds a UserInfo (including homeBg, with age taken from the response rather than computed from the birthday) and passes it to onLoginSuccess. There are two non-success branches, and both call onLoginFailed(resCode). A null response calls onLoginFailed(-1), because it has no code. The view's methods are being renamed as a group, and the other callbacks move to the new names in the same way. So I route success to fillProfile and every failure path to selectGender. I could keep the old names as thin adapters on the view, but that would leave two vocabularies side by side. The new names do not obviously describe login outcomes, which is unclear and worth a follow-up look.

All three failure paths must switch together. The -1 sentinel for a null response has to survive, and the int argument must keep its meaning. View implementations and any other callers of the old methods still need checking. A test with a mocked view should pin three things. A success response must call fillProfile with the populated UserInfo, its age taken from the response. A non-success code must reach selectGender unchanged. A null response must produce selectGender(-1).